The purchase-completion callback in the MobileMM SDK wrapper and in IAPListener names its result map `arg1`. That name says nothing about its contents, which makes the handling of the returned Paycode and TradeID harder to follow. It should have a descriptive name, with behaviour left unchanged.

Today the anonymous IAPListener inside the order call overrides onBillingFinish(int code, HashMap arg1). It builds a "failed_" plus orderid return value. When code is 102, 104 or 1001 and the map is non-null, it reads "Paycode" and "TradeID" from the map and trims each when non-empty. The parameter name `arg1` is unclear. The map is the result info for the order, so I'm renaming it to `info` at every use inside this method: the null check and both get calls. No logic, condition or key string changes.

Java doesn't require an override's parameter names to match the overridden method's. I'm still renaming the parameter in the IAPListener base class so the declaration and the override read the same. Nothing else should reference the parameter name, so there are no other call sites to touch. Other overrides of onBillingFinish elsewhere in the project may deserve the same rename, and that still needs a look. The only real checks are that everything compiles and that the callback behaves as before.